In the category list parsing code, the local variables are named the wrong way round. The variable called `name` holds the JSON "category" field, which is the id and map key, and the variable called `category` holds the display name. A comment has to warn readers about this. Please make the names match what they hold, without changing how categories are parsed, keyed, deduplicated or logged.

Right now each JSON entry is read into two locals with swapped meanings. `name` gets `optString("category")` and `category` gets `optString("name")`. The code is still correct: `name` (really the id) feeds the `dups` set, the `categories.put` key and the warning log, and the constructor gets `type, name, category` in the slots for id and then display name. The only problem is readability. The comment that explains the mismatch ("whatever the local variable names say") shows the names mislead anyone who edits this loop.

I'll swap the names and keep the logic the same. `category` reads the "category" field and `name` reads "name". Every use that meant the id now uses `category`: the emptiness check, the `dups` check and add, the second constructor argument, the log line and the map key. `name` goes into the display-name slot. I won't reorder the constructor's parameters. That would reach into `CategoryItem` and other callers for no gain. The comment drops its caveat but still records first-wins deduplication and skipping entries with an empty id or name. The loop may continue past the `parseTipNew` branch, so I still need to check that block for any use of the old `name` or `category`, so nothing ends up pointing at the other field. A test should feed JSON with distinct "category" and "name" values, a duplicated category and an entry with an empty name. It should then assert the map keys, the item's id and display name, that the first entry wins, and that the bad entry is skipped.